The Wi-Fi QR generator screen is out of step with the rest of the QR and barcode generator screens. It still uses its own activity-result contract, a Wi-Fi-specific view model, and the old ImageSaver field and encoder names. Its result callback uses BartenderBarcodes without importing it. The screen should use the same standard pieces as its sibling screens so the module builds consistently. Behaviour must stay the same: the bitmap is handed over before the result screen opens, and a returned value refills the Wi-Fi field. Generating a code should also be something callers outside the fragment can trigger.

Today QrWifiFragment registers its result launcher with a StartActivityForResult from a `contracts` package and looks up a WifiViewModel in onActivityCreated. That view model is never used; the TODO still stands. generateQr is private. It builds the payload, logs it, and sets ImageSaver.sharedBitmap from ImageSaver.encodeText before starting QrScannerResultActivity with "generator" true and "type" "wifi". The result callback calls BartenderBarcodes.resultFromIntent, but the file has no import for it. The sibling fragments (text, UPC-A, UPC-E) are moving to androidx's ActivityResultContracts.StartActivityForResult, a shared ProfileViewModel, and ImageSaver.bitmap, with the text screen also moving to ImageSaver.encode. The Wi-Fi screen needs the same, or it will probably drift from the others and stop resolving.

I'm using the androidx contract rather than keeping the custom wrapper. The callback already reads `it.data`, which fits the standard ActivityResult, so the callback body can stay as is. For the view model, I'm matching the siblings with ProfileViewModel instead of deleting the unused lookup. That keeps all the generator screens uniform until someone acts on the TODO. I'm also adding the BartenderBarcodes import so the callback resolves. I'm dropping `private` from generateQr, as the other fragments do, so it can be called directly.

The ordering has to hold: the bitmap is assigned before the intent starts, and the result screen still reads it from the shared field. The payload and the logged "wifi:" event stay as they are. So does the note that the checked radio button's label is only logged. Some call sites are still unknown. Other users of ImageSaver.sharedBitmap or encodeText elsewhere in the project need a look.

A test should call generateQr and check three things: ImageSaver.bitmap is set, and QrScannerResultActivity is launched with generator=true and type="wifi". It should also check that a non-null returned value replaces wifiInput and a null one leaves it unchanged.